Fragments across the app check server responses against a bare literal 1 to decide success. That magic number is repeated everywhere, is easy to mistype, and hides its meaning. The success check should refer to the shared, named success code from the HTTP library.

Today NearbyGroupFragment's getNearbyGroup callback tests response.getCode()==1. On that code it advances pageNumber, appends the GetNearbyGroupResponse data to groupList and calls getNearbyGroup again. The same literal 1 sits in many sibling fragments: the nearby users, store items, comments, personal home and friend screens. Nothing ties that number to the protocol definition, so a reader has to guess what it means. If the server's meaning ever changes, every copy has to be found by hand. I'll import com.vellanex.http.utils.Constants and compare against Constants.Code.SUCCESS. That puts the meaning in one place, in the library that already owns Callback and JobnewResponse.

Behaviour should not change, as long as Constants.Code.SUCCESS equals 1. I still need to confirm that in the library. I'll also confirm it is a primitive int constant, so == keeps working against getCode(). I'll sweep the other fragments together. Some comments there still say "code 1", which stays accurate only if SUCCESS is 1. A test should pin down the paging path. A success response advances pageNumber and appends rows. Any other code leaves both unchanged.